When someone replies to a comment and then deletes or edits the reply-name prefix, the start of their message is silently cut off. This happens both when the reply is sent and when it is saved as a draft. The name should only be stripped when the text still begins with the expected "@Name" prefix. In every other case the user's full text should be kept, so nothing they wrote is lost.

Right now, on both the send path and the draft-saving path, the code acts whenever `pendingComment.getRegion()` is non-empty and shorter than `checkText`. It then takes `checkText.substring(region.length() + 1)` and assumes the input begins with the parent author's name plus one character. It never checks that assumption. If the user erased the name, or typed a longer message without it, the first `region.length() + 1` characters of their own words are thrown away. The reply prefix is actually "@" followed by the name, probably inserted when a reply target is picked. So the existing comment's description of the format is also off.

I'll add a `checkText.startsWith("@" + region)` condition to the existing length checks in both places. That way stripping only happens when the prefix is really there. The skip count stays `length + 1`, which now covers the "@" plus the name. For "@Ann Lee hello" this leaves " hello" with its leading space, so I'll update the comments to say so. I still need to look at what happens when the guard fails, meaning the input is kept whole and no reply text is split off, and confirm that is acceptable downstream. Tests should check that "@Ann Lee hello" yields " hello" on both paths. They should also check that "hello there friends" with region "Ann Lee" is left untouched.